The data screen has no way to find anything. Users cannot search their items by text or pull up just the items they marked as favourites. Once the results are up, they cannot close them again. They also cannot move a category into a different collection. We want a search that matches an item's name, field values or note regardless of case, and a favourites view. Results should appear as their own group near the top of the list and be removable. Moving a category should take it out of the current list straight away. The view model's state should also be directly reachable from Java code and tests.

The view model currently holds the loaded CategoryList in dataLive, the collections in itemsLive, and the current category in selectedGroup. addGroup and updateGroup keep selectedGroup in step with the repository by decoding the stored name into displayName. refreshItems pushes the repository's collections into itemsLive. Nothing here filters or gathers items across categories, and nothing changes a category's collectionId. So search, favourites and moving a category have no support at this level.

Some renames come in alongside this work. The decoded label on the group is now title instead of displayName, and the collections list is typed as Collection2. I'm renaming itemsLive to dataCollections and ready to demoMode so the names say what they hold. The new PiFileStoreTest is Java. It builds a DataViewModel and reads viewModel.repository as a plain field. That is why I'm marking repository, statusLive, dataLive, dataCollections, selectionLive, selectedGroup and demoMode with @JvmField. Java callers then get fields rather than getX accessors. I'm also adding an appContext property that returns getApplication() typed as Context, so callers that only need a Context don't have to cast.

For search I'm building the result into the existing CategoryList instead of keeping a separate LiveData. The list already renders groups from data.groups and data.itemsByGroup, so a results group just shows up in place. loadResults tags the passed group with a categoryId of CategoryRecord.GROUP_SEARCH, which is -2 and not a stored category. It walks every group except index 0. The favourites group sits at index 0 and only repeats items from the categories, so including it would produce duplicates. In favourites mode a hit is item.selected. Otherwise I load the ItemRecord through repository.getItem and decode its fields, name and note with decodeText. A case-ignored contains on any of them counts as a match. If getItem returns null, the item is not a hit. The found list is sorted with GroupedItemStore.sortList in the list's current ascending order. It is inserted at index 1, just under favourites, and dataLive is reassigned so observers fire.

dismiss drops every group whose categoryId equals the given id, both from groups and from itemsByGroup. I collect matches with filter before removing them, so I'm not changing the list while walking it. That also clears out any stacked results groups, not just one. Both dismiss and loadResults return early when dataLive has no value.

moveSelectedItem sets selectedGroup's collectionId, writes it through the repository's updateCategory, and calls loadData. The category then disappears from the current collection's list without any hand patching of groups. It relies on selectedGroup being set, as the existing code around selectedGroup already does with the !! operator. The screens that call this, and whatever currently reads itemsLive, ready or displayName, still need a look to pick up the new names.

Tests should pin down several things. A search finds an item by a word in its note, a field value and its name regardless of case. A search finds nothing that isn't there. Favourites mode returns only selected items and never counts favourites twice. The results group lands at index 1 and is sorted. dismiss with GROUP_SEARCH removes it and its item list. After moveSelectedItem, reloading the data no longer lists the category under its old collection.